In the cost detail list, a row whose action date can't be parsed as "yyyyMMdd" keeps whatever detail and price text it had before. The row shows stale or empty values, often another row's data when views are recycled. Such a row should still show its raw date and its price.

In the adapter's getView, the try block casts the item at position to RoomPayPrice, parses getActiondate() with a "yyyyMMdd" SimpleDateFormat, and sets hold.detail to the reformatted "yyyy-MM-dd" string and hold.price to "￥" plus the price. If parsing throws ParseException, the catch only prints the stack trace. Because convertView and its ViewHold are reused, a failed row keeps the previous row's text. That means a wrong date and a wrong price, not just an unformatted one.

I'll make the catch fetch the same item again, set hold.detail to the raw action date, and set the price the same way the success path does. That way the row always reflects its own data. The price never depended on parsing, so it should always be set. A test should use a bad date like "abcdefgh" on a recycled view. The row should show that raw string and its own price, not leftovers from a previous row.